Across the device-linking and alarm screens, fields have vague names. The header TextView is called `txtview`, and the loading dialog is called `bar1`. Anyone reading a screen has to look up what each one is. Give these fields names that describe their role, with no change in behavior.

In LinkDeviceActivity, the field `txtview` holds the navigation header found by `R.id.txt_head_navi`. It only ever receives the add-device title string. The name says nothing about what the view is, and the same vague name turns up in GPRSDevDirectLink and RQWifiSmartLinkActivity for the same header view. I'm renaming it to `txtHeader` in this file and in those siblings, so every screen uses one name for the shared header. The loading-dialog fields (`bar1` becoming `mDialogWait`) get the same treatment elsewhere.

A local rename fits better than a shared base-class helper. LinkDeviceActivity extends plain Activity, not BaseActivity, so a helper would not reach it without a larger refactor. The field is private, so only the declaration and its uses in onCreate need to change. No layout IDs or strings change, and neither does behavior. Compiling is the real check. A test would only confirm that the header still shows `tips_title_add_device`.